The departure and regulation delays chart for EBBRD08 cannot be used to drill down: right-clicking a selected hour bar does not open a Flight List of that hour's flights. Users need this to see which flights make up a bar, the same way they can on other counts charts.

The test sends a delays query for EBBRD08, waits for the reply, and then goes straight to "Show as Table" to check the 08:00 row. Nothing exercises the chart's context menu. The reply shows a DelaysContainer, and the test treats it as a CountsContainer and calls setSelection on it. A right-click probably reaches the chart through a mouse adapter whose simple name is ChartMouseAdapter. For delays, the popup either has no "Flight List" entry or builds the list for the wrong flights, so that path still needs a look and a proper hookup to the selected bar's hour.

I drive it from the test on the EDT. I select bar index 2 (08:00-09:00), send a BUTTON3 press with popup-trigger set to every ChartMouseAdapter in the chart, and click "Flight List" in the popup that MenuSelectionManager has open. The list must contain AAA1 and AAA4 but not AAA2, so it is limited to the selected hour and not the whole reply. The existing table check stays afterwards, which keeps the tabular view covered.